The binding classes set TextView text through a project-specific TextBindingAdapters helper. That helper sits in different packages depending on the binding class: app.binding.text, app.binding.adapters, app.adapters, and plain binding.text. So the same job has several homes, and the import differs from file to file. For the order details binding, text should be set through the standard AndroidX data binding TextViewBindingAdapter, matching the other bindings being moved over. Every text field should still get the same value under the same dirty-flag conditions. Visibility, layout weight and the other behaviour should stay the same.

Right now OrderDetailsBinding imports TextBindingAdapters from app.binding.text. Inside the block guarded by the 0x1aL dirty mask, it calls TextBindingAdapters.setText for availableOutThValue, bearishTrendValue, bullishTrendValue, leverageValue, minTradeSizeValue, overnightItValue, rolloverDateValue and tradingHoursValue. Visibility in the same block goes through ViewBindingAdaptersKt.setVisible, and bar weights go through ViewBindingAdaptersKt.setLayoutWeight. The trouble is the in-house text helper. Sibling bindings import a TextBindingAdapters from app.binding.adapters, app.adapters or binding.text, so there is no single canonical text adapter.

I'm moving text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, taking a TextView and a CharSequence. The other bindings in this batch make the same move, so they all end up on one library-owned entry point and the duplicate helpers can probably be retired later. Another option would be to pick one in-house TextBindingAdapters and point every file at it. But that keeps project code whose only job is to forward text, and the library already provides this. The AndroidX adapter also skips the assignment when the new text matches the current text, which is the behaviour a text binding should have.

The edit here is mechanical: swap the import and rename each setText call. The dirty-flag checks, the argument order and the surrounding ViewBindingAdaptersKt calls all stay as they are. The only ViewBindingAdaptersKt calls left are setVisible and setLayoutWeight, so its import stays. One thing to verify is that every argument, such as detailsAvailableOutTh and viewModelFormatBearishRate, is a CharSequence or String, so the call matches the AndroidX signature. Also, if the old helper did anything beyond plain assignment, like treating null specially or applying formatting, that behaviour would disappear. That still needs checking before the in-house class goes away.

A test should bind a details object and check that each value view shows the expected text. After rebinding with the same values, the text should be unchanged. After changing one value, only that view's text should update. The bearish and bullish views should still show the formatted rates, and their visibility should still follow detailsTradersTrendVisible.